The binding classes in ab.damumed.databinding look up child views through viewlib.ViewFinder, a non-standard helper, instead of the AndroidX view-binding library. The classes should use the standard AndroidX lookup, so that all bindings follow one supported convention. Binding behaviour must stay the same.

LineupMenuGridItemBinding's bind currently finds img_menu and tv_text with ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, and the id left in the variable names the missing view. It checks img_menu first, so when both views are absent only img_menu is named. I want androidx.viewbinding.ViewBindings.findChildViewById in its place, imported from androidx.viewbinding. That is a direct swap of class and import. The method name, the arguments (rootView, id) and the missingId control flow all stay as they are, so the order of checks and the error id should not change.

The same swap has to go through the other binding classes in this package. FragmentDynamicSurveillanceBinding calls ViewFinder.findView, not findChildViewById, so it moves to ViewBindings.findChildViewById as well. That is probably a lookup over child views only, and it still needs a check against what findView did. The androidx.viewbinding dependency probably needs to be present in the build, and any leftover viewlib references need a search. A test should show that bind returns the views when they are present, and that it names img_menu when both views are missing.